The Robolectric UI tests for the shop app each carry their own copies of the same small chores. They build an activity and wait for it to settle, cast a view to EditText to type into it, read the latest custom toast's title, and fill a form and press its button. AddressTest, LoginPsdTest, PayPsdTest and IdentificationTest all repeat these, sometimes with slightly different null handling. I want one shared set of helpers that every test uses, so the tests read as user steps and a fix to toast reading or settling applies everywhere.

Right now AddressTest opens SiteActivitty with Robolectric.buildActivity(...).setup().get() and then calls settle() on a separate line. It fills fields by casting findViewById results to EditText and calling setText. It keeps a private static toast() that pulls ShadowToast.getLatestToast(), finds R.id.tv_title in its view and returns the text. LoginPsdTest and PayPsdTest each define their own private tap(Activity, int[], String...). It types values into the listed fields, clicks R.id.tv_register, settles and returns the toast title. The LoginPsdTest copy returns null when no toast exists, while the PayPsdTest copy would throw. IdentificationTest has its own date, pick and dialog-tapping helpers. None of this is specific to one screen, so the copies drift apart.

My plan is to put these chores in BaseShopTest, which every one of these classes already extends. There will be open(Class, Intent) to build, set up and settle an activity, and type(activity, id, text) for EditText input. A base-level toast() will read the custom toast's title. There will also be submit(activity, fields, values...) for the fill-and-press pattern, and dialog(), pickDate and pickPhoto for the identification flow. Each test class then drops its private copy and the imports it no longer needs. In AddressTest that means ShadowToast goes, and the existing toast() calls probably resolve to the inherited helper unchanged. I prefer inheritance over a static utility class because the helpers lean on settle(), server and reply(), which already live in the base class.

I need to watch the edge cases. open should settle after setup, the way the removed settle() calls did, or the SiteActivitty list assertions will run before the reply is delivered. Passing a plain new Intent() should behave like the previous default build. For submit and toast, I have to pick one behaviour when no toast was shown. The null-returning variant is the safer choice, since an assertEquals against null still fails clearly. For type, I need to confirm that every id passed really is an EditText on those screens.

The remaining tests in IdentificationTest, LoginPsdTest, PayPsdTest and the other unlisted test classes need the same replacements. Since this is pure refactoring, the existing assertions are the check. That includes the SiteActivitty screen text, the fields sent to member_address/add and edit, the toast messages such as 密码已重置, and the upPassword fields. They should all pass unchanged after switching to the shared helpers.